Several problems on the item-issue-to-farmer screen. When "Items Not Found!" or a locked-date alert appears, the Save button is disabled and stays off for the rest of the screen, even after the user picks something that does return godowns. The quantity check lets an empty value or a lone "." through. Also, the godown stock lists and the issued-feed lists are emptied the moment a request starts. So a failed reply, or a missing phone-state permission, leaves the spinner and the feed table with no data behind them. Save should come back once usable data arrives, bad quantities should be rejected, and existing data should survive a failed request.

Today the save guard tests `(!QTY.equals("") || !QTY.equals("."))`. A string cannot be both "" and ".", so this test is always true. The only real gate left is the inner `Qty != 0 && !QTY.equals("")`. A quantity of just "." is not caught by the outer condition at all. I need to change the OR to an AND so both bad inputs are refused at the outer check.

Save gets disabled in two places: after the "Items Not Found!" toast and after the locked-date alert. The class comments admit that nothing turns it back on, so one empty lookup blocks the user until they leave the screen. The natural point to re-enable it is when the godown list reply succeeds. That reply is what makes a save possible again. So I will call `save.setEnabled(true)` in the success branch, right after the reply is split on ":::". I will also update the two comments so they say that a later godown list re-enables save, instead of "for the rest of this screen". I considered re-enabling save in the item selection listener instead. That would switch the button back on before we know any stock exists, so the reply is the better trigger.

The list clearing has a similar cause. The godown request clears `Godownlist`, `StockIdlist` and `Qtylist` before it even builds the JSON. The godown spinner on screen still reads those lists until its new adapter is set, so while the request is pending, or after it fails, the spinner has no data behind it. I will move the three clears into the success branch, directly before the loop that refills them, and leave a comment explaining why they are cleared that late.

`save()` has the same flaw with `FeedNameList`, `FeedQtylist` and `TrIdlist`. It clears them first and can then return silently at the READ_PHONE_STATE check; the existing comment even says so. I will clear them right after `tableRow` is sized from `Feed_Count`, just before the refill loop. That way the table is still rebuilt only from the newest reply, and an early return or failure leaves the old data alone. I will reword the javadoc and the permission comment to match. The permission path still returns with no message, which is a separate issue I am not changing here.

Tests should check these cases. A quantity of "" or "." must not reach the save path. After an "Items Not Found!" lookup or a locked-date alert, a later successful godown reply must leave Save enabled. A godown request whose reply does not reach the success branch must leave the three godown lists as they were. A `save()` call that returns at the permission check must leave the feed lists intact. A successful save must still rebuild the feed lists with exactly `Feed_Count` entries, with no rows left over from the previous reply.